The generic linked-list type used across the client has a name and an insert method that say little about what they do. MouseHandler keeps its double-buffered mouse event frames in this type, and the scene, world-renderer and world-data code use it as queues and registries. A reader of these call sites cannot tell whether "add" puts an entry at the head or the tail, and for mouse events that order decides the order in which input is replayed. The type and its append method should have names that make the storage role and the tail insertion plain at every call site, with no change in behaviour.

MouseHandler holds two lists, backFrame and activeFrame. The dispatch methods (dispatchEvent, dispatchAlt, dispatchPlain) each build a Target through AnimationFactory.create and append it to backFrame. At frame boundaries the two references swap, and after each swap backFrame is cleared. Consumers walk the frame that was just swapped in, so events must come out in the order they arrived. Today that depends on "add" meaning append-to-tail, and the name does not say so. The type name, EntryList, is just as vague next to the other stores it backs, such as SceneManager.cacheStore, WorldRenderer.pendingRequests and WorldDataLoader.registry.

I plan a pure rename. The class becomes CacheStore and its tail-insert becomes addLast, and I update every declaration, constructor call and call site to match. I could wrap the old type or add an alias method, but that leaves two names for one operation. The rename is mechanical, so I prefer to do it in one sweep. The trailing int arguments at each call (for example -599273165 in dispatchEvent) have an unclear purpose. I carry them through unchanged and do not try to interpret them. clear keeps its name and its argument.

The main risk is semantic. Before I commit to the name addLast, I have to confirm in the list class that the existing add really links the node at the tail, just before the sentinel. If it inserted at the head, the new name would be wrong, and the mouse frames and world registries would already be iterating in reverse. The swap-and-clear logic in MouseHandler and the comment about each event being seen once should stay as they are.

Beyond MouseHandler, every user of the type has to change together. That includes SceneManager.spawnIfMissing, WorldRenderer's minimap and map code that appends IntParam indices, the WorldDataLoader decode paths that append SceneObjectHeader entries to registry, and probably other files I still need to search for. The same naming pass also touches unrelated methods such as getSprite and EffectFactory.decode, which I will keep consistent. A test should enqueue several mouse events, swap frames, and check they come back in arrival order, and it should check that the cleared back frame is empty. A compile of the whole project will catch any call site I missed.